The view binding classes spell out the full `com.letsgetdigital.app2824.R` for their id lookups, while some lookups in the same classes use the imported `R`. This mix is confusing and ties the bindings to one package name. Every lookup should use the imported `R`, consistently, with behaviour unchanged.

In `ImageViewerImageBinding.bind`, the `missingId` block sets `id` and calls `findViewById` for `imageView` and then `loading` through the fully qualified `com.letsgetdigital.app2824.R.id`. Other bindings mix that form with the imported `R`. One binding even needs a comment explaining that `egg_outline` is read from a different R class than its neighbours. `findViewById` matches only the integer value, so these references work, but they read as if two resource tables are in play. Moving all of them to the imported `R.id` makes each class uniform. I'm not adding a different indirection such as passing ids in.

The id used for each lookup must still be the one recorded in `id`. Otherwise the error after the block would name the wrong view. Order stays imageView then loading. This only holds if the imported `R` defines `imageView` and `loading`, so I still need to check that it resolves to the same ids. The same replacement applies across the other bindings, and the explanatory comments about the split R classes go away. A test should bind a layout lacking `loading` and check that the error names it. It should also check that a complete layout binds.